SdkCore hands out its general-purpose HTTP client through an accessor named for stats reporting. Every caller doing grants, login switching, init, heartbeats, liveness checks or log upload reads as if it were sending statistics. The name should describe what it actually is.

Today SdkCore holds a BaseHttpRequester in a field called statsReporter. initStats fills it with HttpHelper.INSTANCE, and getStatsReporter returns it. Nothing about it is stats-specific. UserGrantPresenter uses it for the user/grant POST and the devsdk.php JSON call. LogReporter, AntiApiImpl's heartbeat, InitRequester, AliveChecker and LoginManager all use it the same way. The misleading name makes readers think these requests go through some analytics path. I'll rename the field, the getter and the init method to match what they hold. I considered keeping the old getter as a deprecated alias. It's simpler to rename outright and update every caller, since the callers are internal to the SDK.

Behaviour must not change: the same HttpHelper.INSTANCE is returned, and the constructor still initialises the client after the URL config. Any remaining reference to the old names, probably in other modules too, will fail to compile, so a full build is the real check. A test only needs to confirm that the accessor returns HttpHelper.INSTANCE.